The layout code in TierSelectionLayout still types its node factory as `androidx.compose.ui.node.e.a` and imports `androidx.compose.ui.node.e`. That opaque name says nothing about what the value is. It should be typed by what it really is, a no-argument factory, so it reads clearly and matches the other layout code being cleaned up.

Right now TierSelectionLayout grabs `Ej2.a.b_4` into a local `nodeFactory` of type `e.a`. That local is then used around `startReusableNode` and node creation: a new node is made from the factory when inserting, and the current node is updated otherwise. The `e.a` name is unclear and ties the file to an import that exists only for this one line. In the sibling files (SegmentBar, DsaInfoKt, PaymentSelectorKt and others) the same factory local is being retyped as `kotlin.jvm.functions.Function0`. That is the honest shape of a constructor passed to `createNode`, so I follow that rather than inventing a new alias.

The retype is only valid if `Ej2.a.b_4` is declared as, or is assignable to, `Function0`, and if whatever consumes `nodeFactory` accepts a `Function0`. Both still need a check. I also swap the now-unused `androidx.compose.ui.node.e` import for `kotlin.jvm.functions.Function0`. Behavior should not change. Any test should confirm the layout still composes and that recomposition reuses nodes instead of creating them again.